The recent-photos screen can crash when a photo is selected or deselected in another fragment. This happens if this fragment's list adapter isn't set up yet, or if the photo's day isn't among the dates it shows. Such events should be ignored in those cases, not crash the app.

The event handler for clipSelectPhotoEvent skips events whose containerHashCode matches this fragment. For events from elsewhere, it formats the photo's dateTaken with TimeUtils.formatCompactDate and calls dateAdapter.notifyItemChanged with dates.indexOf of that string. Two things can go wrong. First, the event may arrive before dateAdapter is assigned, probably while the fragment is still loading, and that throws a null pointer. Second, the day may be missing from dates, so indexOf returns -1 and the adapter is told about a position that does not exist.

I'll add a null check on dateAdapter to the existing condition and keep the index in a local variable, notifying only when it is zero or greater. I could call notifyDataSetChanged instead, but that rebinds every row, and the comment makes clear only the one day's row should be refreshed. Nothing else needs to change. A test should post an event from another container before the adapter exists, and one for a date not in dates, and check that neither throws and that no row is notified.